In the ECCE household entry flow, the pay-way dialog lets a user pick their wallet as the payment method even when the wallet balance does not cover the amount to pay. A user with 20 in their balance can select the wallet, and the flow carries on as if they could pay. Selecting an underfunded wallet should be refused with the "钱包金额不够" toast, and the confirm button should stay disabled. The DZQ pay-way dialog should be checked for the same problem.

ECCESelectPayWayDialogFragment reads the bean when it fills in its views. It takes enterNum, maxMoney and idNo, shows maxMoney in textMoney, then calls initMoney(). realPayMoney is never set from the bean there. The wallet sufficiency check probably compares the balance against realPayMoney. So the dialog displays one amount but checks the wallet against whatever realPayMoney already held, probably its default. A small balance then passes. The fix is to parse maxMoney into realPayMoney at the point the bean is read, so the check uses the amount the user actually sees. I'd rather do that than recompute the amount inside the click handler, because the displayed value and the checked value then come from one source. DZQSelectPayWayDialogFragment fills its views the same way and has the same gap, so it gets the identical assignment. Double.parseDouble will throw on an empty or malformed maxMoney. I still need to confirm that the bean always carries a numeric string there.

For the test, I give a verified user 1000 ecce and 20 balance. I open the household screen with 1000, wait for the fee line "手续费：￥50.0", then change the amount to 100 and submit. In the dialog I wait for "（当前拥有：20）" and click view_wallet. The test then asserts that the latest toast is "钱包金额不够" and that text_confirm is not enabled. That checks both that the wallet is refused and that the user cannot go on and confirm the payment.